On the quote details screen, when loading the quote detail or adding to the cart fails with a thrown error, only the loading dialog closes. The screen is never told the request failed, so it cannot show an error or recover. Both error paths should report failure to the view.

In QuoteDetailsPresenter, the error consumers for the quote-detail request and the add-to-cart request each check getMvpView() for null, call hideDialogLoading(), and log the throwable. The add-to-cart handler even carries a comment saying addCartFail is not called on this path. The result is that a network or parsing error leaves the view believing nothing happened. The view presumably already has requestFail() and addCartFail() for the non-exception failure cases. Those still need a look to confirm they only update the UI and do not start another request.

My plan is to call requestFail() after hiding the dialog in the detail error path and addCartFail() in the add-to-cart error path. Both calls stay inside the existing null check, so a detached view is still safe. I'll rewrite the stale comment so it describes the new behaviour. A test should stub each request to emit an error and check that the view gets hideDialogLoading followed by the matching failure callback. It should also check that no callback is made when the view is null.